The welcome screen that the menu opens (nickname, avatar and password) has two faults. When an existing account is flagged for a required password change, the accept button turns on as soon as the new password is typed, without waiting for it to be repeated. When a user picks their own photo from the gallery and accepts it in the photo editor, the edited image does not end up as their avatar on the server. Both paths should work end to end: the password confirmed twice and saved, and the gallery photo stored as the user's avatar.

In `LoginFormTextWatcher`, the check for a required password change tests `newPasswordInput` twice. Both sides of the `||` read the same field, so `repeatPasswordInput` is never looked at. Once the new password has text, the form counts as valid and `acceptButton` is enabled before anything is repeated. This is a copy-paste slip, and the fix is to make the second operand read `repeatPasswordInput`. I will leave the rest of the watcher alone, including the nickname checks for a new user.

The avatar problem is in the request layer. Callers hand the user's image to `ApiRequest` as Base64 text through `addParameter`. The inherited behaviour probably sends that as a file part, so the server never gets a usable image field. An override of `addParameter` in `ApiRequest` that sends it through `addParam`, as a plain parameter, fixes this in one place. The alternative is to change each caller so it encodes and sends the image differently. That spreads the fix around and still leaves `addParameter` doing the wrong thing for whoever calls it next. I still need to check whether anything else relies on `addParameter` sending a file part through `ApiRequest`.

The test class needs restructuring first. `@Before` currently registers "marta" for every test. A test for an existing account flagged for a password change must not log in as a freshly registered user. So the setup will only start the `BackendServer` and open the registry, and a `registerMarta()` helper will do the registration. The two existing tests call that helper first, and their behaviour stays the same.

For the password case, I set `password_change_required` on the first user in `server.data()`, which is ana, and log in with "ana"/"secret1" from the registry form. The test asserts that `requiresPasswordChange` is true and `isNewUser` is false. It types only the new password and asserts that the accept button is still disabled; that assertion catches the watcher bug. Then it fills the repeat field, accepts, and waits for the activity to finish. It expects `password_sha1` to equal `PasswordHasher.hash("Nueva2025", true)` and the flag to be gone from ana's record. Clearing the flag is the server's job, but the test should still pin it down.

The gallery case runs the full chain of activities under Robolectric. I click the avatar and start `SelectAvatarImageActivity` from the captured intent. I open the image-source dialog and click its second entry, which should be the gallery if the option order holds; I need to confirm that index. Then I register a small PNG for a fake content URI with the shadow content resolver and return that URI from the gallery. That should start `PhotoEditorActivity`, which I build and accept. Its result goes back to the selector, and the selector's result goes back to the welcome screen, all by hand.

The test then checks that the file at `photoPath` exists, sets a nickname, accepts, and checks that marta's avatar on the server is "avatars/user-<id>.jpg". That is the edited image, not a catalogue entry. The key risk here is that the stubbed stream is read only once. If the selector opens the URI twice, the test will tell me.